The shared main-content binding exposes two poorly named views. The empty-state placeholder is called `lnnodata`, and the toolbar's cast/connect image is called `menuButton`, which is misleading. Rename them so the names say what the views are, and keep every caller and test compiling and behaving as before.

MainContentBindingBase holds six final fields that are set once in the constructor. Two of them are badly named. `lnnodata` is the LinearLayout that UiActionHandler shows when a music, video or image load comes back empty and hides again once items arrive. `menuButton` is really the connect indicator: MediaPickerActivity attaches a click listener to it and switches its image between ic_menu and ic_menu_white depending on whether the remote config reports state 3. MediaPickerBindingRunnable also switches it between ic_main_connect and ic_main_connect_done. I'm renaming them to `lnNoData` and `connectIcon`. This is a pure rename, so behaviour should not change.

The constructor parameters are positional, and the order puts lnNoData before drawerList, which differs from the field order. So I keep that order and only change the names, so that positional callers stay correct. The class comment needs to use the new name too. Every reference has to move with it: UiActionHandler's show and hide calls, the activity, the runnable and the picker test. The layout ids and the generated binding that backs this base probably need a look as well. The test should still pin down that an empty video picker (type 201) ends up with lnNoData VISIBLE.